The ad card binding in MyPostAdapter is harder to read than it should be. Several branches start with expression statements such as `adItem.costValue?.length` and `adItem.amountWantText?.length`. These compute a value and throw it away, so a reader wonders whether something was meant to happen there. Local names also mislead. The cost string is held in a variable called `settings`, and the offered-warranty text uses `wantAmount` and `mWant`, which suggest an amount rather than a list. I want this cleaned up so the code says what it does, with no change to what is displayed. The bookmark adapter has the same patterns and should get the same tidy-up.

In the loan and loan-request branches, the code evaluates `adItem.costValue?.length` as a bare statement and discards the result. It then reads `adItem.costDisplay` into a local named `settings`. If that string is non-empty, two regexes run. One keeps only digits and writes them to `holder.amount`. The other strips brackets, digits, ASCII letters and commas and writes what remains to `holder.amountLabel`. Both views are then made visible. The invest-request branch similarly evaluates `adItem.amountWantText?.length` before reading `amountWantDisplay`. The warranty block turns `giveWarranty` into "[a, b]" with `contentToString`, strips the brackets, and stores the pieces in `wantAmount` and `mWant`.

Nothing is broken in behaviour. The problem is that the names and stray statements mislead. A discarded `?.length` has no side effect on a nullable String, so it looks like leftover or unfinished logic. `settings` says nothing about a cost string. `wantAmount` in the warranty block is easy to confuse with the real want-amount handling further down in the invest-request branch, which uses `wantAmountDisplay`.

I'll delete the no-op `?.length` statements and rename locals after their contents: `cost` for the cost display string, and `warrantyList` and `warrantyText` for the warranty text before and after the brackets are stripped. I'm deliberately not touching the regexes, even though their character classes are odd. `[\[\][^0-9]]` is really a union that removes every non-digit. The letter pattern only removes ASCII letters, so non-Latin script and spaces pass through, as the comment's "[12,500 €]" → " €" example notes. Changing that would change what users see, which is out of scope for a rename. I'll also leave the `!!` on `cost` and the `isNullOrEmpty() == false` form as they are, so the edit stays purely cosmetic. Extracting a shared helper for the duplicated loan and loan-request blocks is tempting, but it's a bigger change and better done separately.

The same discarded `costValue?.length` and `amountWantText?.length` statements appear in BookmarkAdapter. Its warranty blocks use `gsonStr` for strings that have nothing to do with Gson, so I'll rename those to `listText` for consistency. Other adapters should get a quick search for the same leftover statements.

Because behaviour must not move, a test should pin down the rendered output rather than the code shape. A `costDisplay` of "[12,500 €]" should still give "12500" in the amount view and " €" in the label. A null or empty cost should leave both views at whatever visibility they had before. A warranty list ["x", "y"] should still render as "ضمانت مورد ارائه : x, y". The invest-request branch should still read from `amountWantDisplay`.